The collected-topics list on another user's profile page is written against refresh-layout calls and listener types with opaque short names, such as `F`, `G`, `f`, `z`, `c0`, `o` and `q`. Nobody can tell from reading it whether a call enables load-more, finishes a refresh or registers a listener.

The screen should use the refresh library's real, readable API. It should also stay in step with the view-binding ids, the profile activity's binding and the base-class navigation helper as they are now named elsewhere, so it keeps compiling.

Paging, pull-to-refresh and navigation behaviour must stay exactly as it is today.

Today the fragment builds its `LoadHelpView` around `binding.recyclerView`. It registers a paging listener with `binding.refreshLayout.F(new e_2() {...})`. The callback `o` calls `loadCollectList` with `viewModel.currentCount`, and `q` calls it with offset 0, both passing `"1"`. `finishRefreshing` calls `G()` and then `f()`. Setup calls `z(false)` and `c0(false)`. An `AppBarLayout` offset listener then toggles `c0`. It passes `true` only when `verticalOffset` equals the negative height of the profile activity's `headerLayout`, and `false` at offset 0 and everywhere in between. The types come from `e2.j_2` and `f2.e_2`. Why they carry those names is unclear, and the names say nothing about intent.

The need is twofold. First, readability: the method names hide what each call does. Second, the surrounding project is moving. Sibling screens are switching to the same refresh library's public names, and the shared names this fragment leans on are being renamed:
- the recycler id becomes `recycler`;
- the profile activity's binding exposes `toolbarLayout` rather than `headerLayout`;
- the base fragment's navigation helper becomes `launchActivity`.

If this file doesn't follow, it probably won't compile once those land.

I'll do a strict one-to-one mapping rather than wrapping the refresh layout in a helper of my own. The mapping, which matches what the sibling files use:
- `F` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`;
- `o` becomes `onLoadMore` and `q` becomes `onRefresh`, both taking `RefreshLayout`;
- `c0` becomes `setEnableLoadMore` and `z` becomes `setEnableRefresh`;
- `G` becomes `finishRefresh` and `f` becomes `finishLoadMore`.

A wrapper would add a layer for no gain. Keeping the mapping mechanical makes it easy to check that behaviour is preserved: same arguments, same order, same branches.

The offset listener is the part I need to read carefully. Load-more turns on only when the offset exactly equals the negative height of the activity's collapsing view. Pointing it at `toolbarLayout` is correct only if that view is what the `AppBarLayout` actually collapses by. If its height differs from what the header used to be, the equality may never hold and load-more would stay off. That layout needs a look.

The cast of `getActivity()` to `OthersMainPageActivity` is unchanged, and so is its assumption that the fragment is attached. Refresh stays disabled at setup, so `onRefresh` is probably unreachable by gesture on this screen. I keep it because the listener interface requires it and it matches the old `q`.

Beyond this file:
- the fragment's layout XML must carry the `recycler` id;
- the base fragment must offer `launchActivity`;
- `OthersMainPageActivity`'s binding must expose `toolbarLayout`;
- the build must actually depend on the refresh library under the `com.scwang.smartrefresh.layout` packages.

Any other screen still on the short names would need the same treatment. Both `launchActivity` call sites keep the same intents and extras: `topicId`, plus `labelZh`, `labelEn` and `image` for the category screen.

A test should pin down:
- load-more is disabled at offset 0, enabled only at the fully collapsed offset, and disabled in between;
- `onLoadMore` requests from `currentCount` and `onRefresh` from 0, both with `"1"`;
- `finishRefreshing` ends both the refresh and the load-more states;
- tapping an item opens `TopicExerciseActivity` with the clicked topic's id taken from the current `collectList`.